When uploading photos from the work-place send screen fails, nothing happens. The error is silently dropped, so the user has no idea the post did not go through. The user should see a short message describing the upload failure so they know to retry.

OssUploadCallback relays upload results back to WorkPlaceSendActivity. On success it calls presenter.postWorkPlaceLive with the site id, section, picture list and the text from et_construction_send_info. OnUpDataError, however, has an empty body, so any failure reported by the OSS upload utility disappears. The fix is to surface the message to the user. A Toast is the lightest option and fits a transient failure. It needs no new layout or dialog state, and the callback already holds the activity to use as a context.

The callback probably fires on an upload worker thread rather than the main thread, so I wrap the Toast in activity.runOnUiThread. msg is nullable, so I pass msg.orEmpty() to avoid a null text. An empty toast is still shown in that case, which is acceptable. Nothing else needs changing. A test should check that an error callback shows a toast with the given message and that a null message does not crash.